The click listeners in the nearby-news fragment store their owning fragment and captured values in fields named like this$0 and val$dtContentSingle. These names are hard to read, especially in nested chains like this$3.this$2.this$1.this$0. They should get descriptive names so the listeners are easier to follow and maintain, with no change in behavior.

The search-entry listener, NearbyNewsFragment$9, keeps its fragment in a field called this$0. It sets that field in its constructor and reads it twice in onClick_aroundBody0. Once for getActivity(), when building the Intent to SearchTopicOrPersonActivity, and once for startActivity. Nothing is wrong functionally. The name just says nothing about what the field holds. The same pattern repeats in the topic, map, video and report listeners, so I'm renaming across all of them together. That way every nested reference chain stays consistent, for example reportClickListener.menuRunnable.moreClickListener.fragment.

Here I rename the field and the constructor parameter to fragment and update both uses in the click body. It's a pure rename. The Intent target, the timing of the getActivity() call at click time, and the absence of extras all stay as they are. The field is package-visible and final, so any code elsewhere that reads this$0 on this class still needs a check. A test only has to confirm that a click still starts SearchTopicOrPersonActivity using the fragment's current activity.